The test-creation screen decides what to do with each API callback by comparing raw numbers such as 4, 18 and 24. Nobody can tell which request is which without looking up the API class, and if an id there ever changes, this screen silently misroutes responses: spinners stay empty, the loading indicator never stops, or the wrong error toast appears. The request handling should refer to the API's named requests, and the behaviour must not change. The sibling test-guru screens (edit, list, player) have the same problem and should be brought in line too.

In TestGuruTestCreate, four callbacks branch on bare integer request ids. onBeforeExecute starts the loading indicator for 18. onAfterExecute finishes it for 4 and 18. onHttpClientErrorException shows the "failed in saving" toast for 18 or 24 and the "no fetched question" toast for 4. onHttpClientResponse routes 4 to question-list parsing, 13, 14, 15, 16, 7 and 8 to the grade, result-type, category, test-type, proficiency and learning-skill spinners, 24 to the choices pairing, and 18 to the save-result check. The only hint about what each number means is a comment or two saying "question-list response (4)" and "save (18)".

The cause is that the ids are copied by value from VsmartTestGuruAPI rather than referenced. The API class almost certainly already names these requests. The player screen logs the string "VsmartTestGuruAPI.GET_TEST_PREVIEW", and the list screen's comments pair 12 with GET_TEST_LIST, 22 with POST_TEST_DEPLOY and 17 with POST_TEST_DELETE. So the fix is to reference those constants directly: GET_QUESTION_LIST, POST_TEST_CREATE, GET_TEST_CHOICES, GET_TEST_STAGES, GET_TEST_RESULT_TYPES, GET_TEST_CATEGORIES, GET_TEST_TYPES, GET_QUESTION_DIFFICULTY_LEVEL and GET_QUESTION_LEARNING_SKILL. I prefer this to adding file-local constants or an enum. Local constants would duplicate the values and drift just the same. An enum would mean changing the HttpClientInterface callback signatures, which are shared across the project.

This is meant to be a pure refactor, so the main risk is that a name maps to a different value than the literal it replaces. Before swapping, I need to confirm in VsmartTestGuruAPI that each constant really equals the number now in the case label: 4, 18, 24, 13, 14, 15, 16, 7 and 8. A mistake would swap which spinner gets which options, or stop the loading indicator from finishing. The constants must also be static final ints initialised with constant expressions. Otherwise they cannot be used as switch case labels and compilation fails. If any of them is missing or not a compile-time constant, that needs fixing in the API class first.

Beyond the labels, I want nothing to move. The grouping of 18 with 24 in the error branch and of 4 with 18 in onAfterExecute should stay exactly as it is, and so should the bodies of each case. Behaviour that looks questionable is out of scope here. That includes the "SUCCESS" substring check on the save response and mQuestionList keeping a possibly null old value after a parse failure. The existing comments still cite the numbers 4 and 18. They remain true, but I should probably reword them to the names so readers are not sent back to the numbers.

The same treatment applies to TestGuruTestEdit, TestGuruTestPlayer and TestGuruTestList. The edit screen uses 19 for its save and also has a long condition that buffers early spinner and question-list responses into pendingResponses; each literal there needs the matching name. The player uses 12 and 25, and the list uses 12, 21, 22 and 17. A quick project-wide search for other callback switches on numeric ids is worth doing so none is missed.

A test should pin down the routing rather than the constants. Feeding onHttpClientResponse a stages response should populate spinGrade, a learning-skill response should populate spinLearningSkill, and so on for each spinner. onHttpClientErrorException with POST_TEST_CREATE or GET_TEST_CHOICES should show the saving-failure toast, and with GET_QUESTION_LIST it should show the no-questions toast. onBeforeExecute and onAfterExecute with POST_TEST_CREATE should start and then finish loading. A small assertion on the constants' numeric values would also catch accidental renumbering.